The "Deprioritized" analytics event fires in the wrong cases. It should be logged when a message's delivered priority is lower than the priority it was sent with ("high" or "normal"). Today an upgraded message gets flagged, while a real downgrade does not. This makes the metric misleading.

The code maps the original "google.priority" value to an expected number: "high" is 1, "normal" is 2, and anything else, including null, is 0. Then it compares that with `priority` from G(). In this scale a larger number means lower priority, so a downgrade from high to normal shows up as `priority` being greater than `expectedPriority`. The current check, `priority < expectedPriority`, is backwards. It fires when a normal message arrives as high, and it stays quiet on the downgrade we actually care about. The comment beside it describes the same inverted rule.

I'm flipping the comparison to `priority > expectedPriority`. I'm also requiring `expectedPriority != 0`, because 0 means we don't know the original priority. Without that guard, any unknown original would count as deprioritized against every real value. I'll rewrite the comment to match. Tests should cover four cases: high delivered as normal logs the event; normal delivered as high does not; equal priorities do not; and a missing or unrecognised original priority never logs.